The activity's onCreate, like several adapters in the app, still casts every findViewById result to its view type. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change to behavior or to which views are bound.

Right now onCreate looks up the two RecyclerViews, the ScrollingPagerIndicator, the TextView txt, the LinearLayouts liner and liner11, and the ImageView no_data. Each lookup is wrapped in an explicit cast. The activity extends AppCompatActivity, where findViewById returns a generic type inferred from the assignment target. That makes each cast redundant, so I can drop them and rely on inference. The field types stay as they are, so the compiler still checks them and the runtime result is identical. If an id ever pointed at the wrong widget type, it would still fail at the assignment, just as it does now.

The same cleanup belongs in the adapters' view holders and in Test_Solution_Subject_Adapter. There I also drop the Integer.valueOf boxing and the long cast, because autoboxing and widening cover them. No new test is needed. A smoke check that the screen inflates and binds all seven views is enough.